MineLookBookFragment no longer lines up with the rest of the app. Its event-bus helper, its bookshelf bean, its medal-refresh event and the shared app utility class now live in one common package, and the sibling fragments already use them from there. The fragment should use those same shared classes so it builds cleanly and keeps working as before.

Right now the fragment imports EventBusHelper, BookRackBean and MedalRefreshEvent from short top-level packages. It calls AppUtils from com.ellara.app.publicutils in three places: twice to report caught exceptions through getException, and once in the item click handler to open the cartoon detail screen through toCartoonDetailActivity with the book's comicid. The sibling fragments (MineMedalOneFragment, NewUpdateAllFragment, UpdateAllFragment) now take EventBusHelper and CommonUtils from com.bytedance.bdtracker, and MineMedalOneFragment takes BookRackBean and MedalRefreshEvent from there too. This one has to follow, or it keeps pointing at locations the rest of the project has left. I could leave forwarding classes at the old locations, but that keeps two copies of each helper alive. Pointing the imports at the shared classes and switching the AppUtils calls to CommonUtils is cleaner. The rest of the fragment's logic, such as the setEmptyTwo and showEmptyState handling, stays as it is.

The risk is in behaviour, not in compiling. MedalRefreshEvent must be the very class that posters send. Otherwise a @Subscribe handler would silently stop receiving refreshes, so I'll check every place that posts and subscribes to it. I also still need to confirm that CommonUtils.getException and toCartoonDetailActivity take the same arguments and do the same thing as the AppUtils versions. A check should cover three things: a posted medal refresh still reaches this fragment, tapping a book opens its detail page with the right id, and an exception inside the empty-state setup is still reported and not thrown.